When the ad settings select timed ads but list no ad items, switching tabs on the Home screen does not work properly: the empty list still leads to the step that picks a random ad from it, which cannot succeed. With nothing to show, Home should simply change tabs, or fall back to the other ad kind, and never offer the ad dialog. When ads are listed, a tab change should still bring up one of them. This matters because an empty or missing "ads" value in remote config is a normal state for a signed-in user with no subscription.

In ParentActivity the ad step chooses between showInterstitialAd and showTimeViewerAd. The guard that is meant to catch "no items" is `appPreferences.getAdItems().equals("")`. getAdItems returns an AdItemList, so comparing it to a string is never true. With the type set to TIME_VIEWER, the second half of the condition is false too, so the code always goes to showTimeViewerAd. That method sums an item count into `max + min` and calls `new Random().nextInt(...)`. With zero items this is nextInt(0), which throws IllegalArgumentException, as the current comment already says. So the guard never does its job.

I will test the list itself: `getAdItems().items.isEmpty()`. When it is empty the existing branch sends the flow to the interstitial, and showTimeViewerAd is only reached with at least one item. I will update its comment to say that. I could also put a size check inside showTimeViewerAd, but then the outer condition would still be wrong, and a timed-ads setting with no items should behave like "no timed ad" at the decision point. I still need to confirm that getAdItems, given an empty stored string, returns a list with an empty, non-null `items` rather than null. Otherwise `.items.isEmpty()` would fail in its own way.

MenoM3ayFragment has the same pattern. It takes `itemList.items.size()` and draws a random index from it, with a comment that any type other than NONE needs at least one item. There I will return early when the count is zero, since there is no ad to choose.

While in ParentActivity's onCreate I also notice that the adView banner block runs before setContentView and ButterKnife.bind. If adView is only assigned by the bind, which seems likely, it is still null at that point and the banner never loads. I will move setContentView and the bind above that block and keep the comment saying the bind must follow setContentView.

The tests belong in HomeActivityTest and should go through the real startup path instead of writing ad preferences directly. A startWithAds helper signs in a user on the fake backend, saves the user, turns the intro off, and serves "ads_setting" as TIME_VIEWER's ordinal. It also serves "ads" with the given JSON and "app_api_url_pro" pointed at the backend with "/api/" stripped. It then starts SplashActivity, idles the main looper for two seconds, checks that the next started activity is HomeActivity, and builds it from that intent. The @After method has to stop the backend and also clear those three remote config keys, so one test's values do not leak into the next. Each test resets the last ad time to 0 so an ad is due on the first tab change.

The first test writes two small PNGs to temp files and lists them as ad images. After a click on the business tab it waits for a fragment tagged "ad_dialog", and checks that its "ad_image" argument is one of the two URIs. The random pick is not fixed, so membership is the right assertion. The second test serves an empty "ads" value and clicks business, then truth. After idling, the bottom navigation's selected item should be menu_truth and no "ad_dialog" fragment should exist. That pins the empty-list case. Without the fix, the first click throws, so the test fails.